The data-binding implementation classes compare variable ids against hard-coded integers such as 8, 23 and 30. If the set of bindable variables changes and the ids shift, setVariable and the change notifications quietly stop matching. The ids should follow the project's generated variable-id definitions so they stay correct.

Today FragmentHomeBindingImpl.setVariable accepts the handler only when variableId equals the literal 8, and setHandler calls notifyPropertyChanged(8). The comment says the two are the same, but nothing enforces it. Those numbers are just ordinals from the BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. A caller passing BR.handler would then get false back and the handler would never be stored. I am switching both places to BR.handler and importing com.bridatro.speedcameras.kozalakug.BR. Keeping the literals and merely re-checking them is fragile, and a named constant is what the callers already use.

The same pattern runs through the sibling bindings: settingsConfig, trip, viewModel, showConsentDialog, myLocation, position and radar. In FragmentBriefBindingImpl, onFieldChange compares fieldId to 0, which should become BR._all. All of these need the same treatment together.

The home binding's comment still cites the number 8 and should probably be reworded so it does not go stale.

A test should show that setVariable(BR.handler, handler) returns true, that an unknown id returns false, and that a registered callback receives BR.handler from notifyPropertyChanged.